On the TV browse screen, the selector for row presenters hands out a plain presenter, not the TV browse row presenter, so rows don't get its behaviour (such as refreshing). Every row, including the first regular row with its taller header, should behave the same.

Right now the Selector inside TvBrowseListRowPresenter returns a bare NoShadowListRowPresenter for ordinary rows. For the FirstRegularListRow it also returns a NoShadowListRowPresenter, built with an anonymous NoAlphaRowHeaderPresenter whose view holder gets extra top margin from tv_first_regular_row_margin_top. So whatever TvBrowseListRowPresenter adds on top of its parent never reaches any row the selector produces. The fix is to have both branches build a TvBrowseListRowPresenter. For the first row I create one and then set its headerPresenter to the margin-adding header. I do this instead of passing the header through a constructor argument, because TvBrowseListRowPresenter is declared with no arguments.

A new instance is still made on every call, so the margin header stays on the first row only. I should check that setting headerPresenter after construction has the same effect as the constructor argument did. I also need to confirm that the refresh behaviour lives in TvBrowseListRowPresenter and works per instance. A test should check that every row, the first regular row included, gets a TvBrowseListRowPresenter. It should also check that only the first row's header has the added top margin.